The media upload presenter no longer matches the view contract and event types that the rest of the media picker now uses, so the module does not build. Its upload progress callback and its error reports (retry warning, timeout, unreadable media, file too large, video too long) still go through older view method and event names. The presenter should report the same things through the current contract. Each error should carry the same value as before, and progress should still be a 0–100 percentage. Users should see no change except that media upload works again.

Today AwsS3MediaUploadPresenter reports upload progress through view?.onItemSelected3 with ((100 * bytesCurrent) / bytesTotal).toInt() and the media type. It reports failures through view?.onError with several event objects. The retry warning is sent once, when warningShown is false and retryCount exceeds WARNING_RETRY_SIZE. A timeout carries MAX_RETRY. An invalid URI is reported when MediaMetadataRetriever.setDataSource throws. The size failure carries videoSettings.maxFileSizeMb, and the duration failure carries maxDurationSeconds / 60. The view side and the picker fragment have moved to renamed contracts, such as MediaUploadContract and ImageUploadContract replacing the older presenter types, so these calls no longer resolve.

I keep this a mechanical rename and don't redesign the error model. Progress goes through onItemSelected. Each error goes into the type the new contract expects: ContentOffsetState for the warning, ErrorState for the timeout, UriDestination for the bad URI, CodeResult for the size limit and StatusWithCode for the duration limit. Some of these names are unclear for what they carry, but I match what the contract uses. I also import com.elbelia.android.R, and I import unnamed.CameraMediaType aliased as MediaType. The alias probably lets the existing mediaType parameter types resolve without editing every signature. The branch logic stays as it is: the warning still fires at most once, deleteTempFileInternal still runs before each validation error, and only the duration failure sets aborted.

Whatever implements the view interface probably needs its overrides renamed too, and that needs a look. Tests should pin down four things. The retry warning is emitted exactly once, with WARNING_RETRY_SIZE. The timeout carries MAX_RETRY. The size and duration failures carry maxFileSizeMb and the minute value and return false, with aborted set only in the duration case. Progress arrives through onItemSelected as the computed percentage.